Transfer listeners on the XSI event channel are never told about call updates during a transfer, so the transfer UI does not react when the call changes. They should fire on the call update events the server actually delivers on the channel. The channel also keeps the user id it was opened for but gives callers no way to read it, so code holding several channels cannot tell which user each one serves. Finally, building the Call Forwarding Always state after a fetch or a channel event should stop passing a protocol version that state has no use for.

In triggerChannelEvent the event type string is matched in a long else-if chain, and the branch for TransferListener only fires when the type equals "xsi:CallEventResult", ignoring case. That branch then builds a CallEventResult from the document and logs under the same label. The trouble is that the channel is probably never delivered an event of that type: "CallEventResult" looks like the name of our result model rather than an XSI event name. So the guard never matches and transfer listeners stay silent. The events that carry mid-call changes arrive as "xsi:CallUpdatedEvent", so that is the type I want the transfer branch to key on.

I am changing only the string the branch compares against, and the log label to match. I am not renaming or replacing CallEventResult. The listener interface and its consumers already expect that object, and the constructor takes the document and version as before. The thing I still need to check is whether CallEventResult's parsing fits the shape of a CallUpdatedEvent document, for example whether it reads the call id and state from the paths that event uses. Because this is an else-if chain, I also need to look at whether an earlier branch matching "xsi:CallUpdatedEvent" for some other listener type would take the event first. The instanceof TransferListener condition limits this branch to transfer listeners, but the order still matters if a single listener implements more than one interface.

For Call Forwarding Always there are two places that build the state object. One is the background task that runs fetchCallForwardingAlways and parses the response. The other is the channel event path for the logged-in user, which stores the settings and then refreshes the call forwarding panel. Both currently pass version into CallForwardingAlways. I am moving both to the document-only constructor, which probably means the version argument was unused for this settings type. I will check that the constructor change is consistent wherever else CallForwardingAlways is built. In the fetch path, CallSessionEvent still takes the version, and that stays as it is.

The accessor is small. The constructor already receives userId, so I am adding a getter next to getChannelId that returns the userId field. That lets code managing channels for monitored users or sets ask a channel whose events it carries, without keeping a separate map. The question left open is whether the field is always set by the time a caller can reach the channel.

A test should push a channel event of type "xsi:CallUpdatedEvent" to a registered TransferListener and assert that onEvent is called once with a CallEventResult. It should also assert that an event typed "xsi:CallEventResult" no longer reaches that listener. For forwarding, it should check that both the fetch path and the event path store a CallForwardingAlways built from the document. Another test should confirm that getUserId returns the id passed to the constructor.